EncounterData's background work for fetching, saving and deleting encounters is handed to task classes from scattered outside packages. Their names, such as StringBuilderHelper, NetworkNotifyTask, BackgroundTask and an unclear a_2, say nothing about what they do to encounters. So reading getEncounters or deleteEncounter does not tell you what actually runs. I want each operation's background step and finish step readable right where it is called, without the outside task classes. The queuing and callback behaviour callers rely on must not change.

Right now every public entry point in EncounterData builds an AsyncJob around a class from another package. getEncounters runs a StringBuilderHelper in the background and hands the result to a NetworkNotifyTask wrapping the callback. saveEncounter queues an EncounterSaveTask. deleteForDeviceId queues a BackgroundTask with the device id. deleteEncounter queues com.google.android.material.bottomsheet.a_2. None of those names hints at encounter storage, and one of them shares a name with a different NetworkNotifyTask that MLNetworkCallback uses. The related data classes (AuditEntryData, LockCounterData) are being reworked the same way, so I follow that pattern here. I replace each task object with a lambda that calls a static method on EncounterData: loadAllEncounters, publishResult, insertEncounter, deleteByDeviceId and removeEncounterRecord. Then the four imports go away. I still need to make sure those helpers exist with matching signatures and do what the old tasks did. I am not writing a new wrapper class per operation, because that would just bring back the indirection I am removing.

The documented timing has to hold. getEncounters must deliver the callback only from the finish step, after the background load. deleteForDeviceId only queues and returns before any row goes. The builder is untyped, so the finish lambda casts the result to List<Encounter>. That is unchecked, and it depends on the load always returning a list. A test should check that the callback gets the loaded list once the job finishes. It should also check that save, delete and delete-by-device-id return at once and that their rows change afterwards.